Across the import code there are redundant double casts, such as casting a value to Object and then to a concrete implementation class, or unboxing a Boolean through a primitive cast before negating it. They add noise and hide intent. The aim is cleaner, direct casts with the same behaviour.

In the FieldBean constructor that takes a field and an issue, the result of DnqUtils.getPersistentClassInstance for the field's prototype is first cast to Object and then to AbstractCustomFieldPrototypeImpl before getValues is called. The Object step adds nothing: a single reference cast to the target class checks the same thing at runtime and throws the same ClassCastException when the class is wrong. The same pattern appears in the import utility for IssueLinkPrototypeImpl and IssueAttachmentImpl. In the comment bean, a Boolean is cast to boolean and then negated, where negating the Boolean directly unboxes it anyway. In that case a null value still fails with a NullPointerException either way.

The direct cast probably compiles only if getPersistentClassInstance returns Object or a supertype of these classes. That needs a check, because an unrelated return type would make the Object step necessary. Nothing else about field names or value presentation changes. Existing import tests should still pass, and a test should check that custom field values are still rendered through OldImportUtil.getFieldPresentation.